The binding classes for our toolbar and fragment-container screens implement `d4.a_2` and look up their child views with `b_2.a`. Nobody reading the code can tell what those names mean without digging through other files. These classes should use the standard AndroidX view-binding contract and the standard child-view lookup instead, so they read like ordinary view-binding code. Binding behaviour must stay exactly the same: the same IDs are looked up in the same order, and a missing child stops binding the same way.

Today `ContentToolbarBinding2` implements `a_2` and calls `b_2.a(view, id)` four times in nested null checks. It looks up `appBarLayout` first, then `fragmentContainer`, `progressView` and `toolbar`, and builds the binding only when all four are non-null, casting the root to ConstraintLayout. From how they are used, `a_2` is probably the view-binding interface that provides `getRoot`, and `b_2.a` probably finds a child view by ID. Both names are unclear. I still need to confirm that `b_2.a` has the same semantics as `ViewBindings.findChildViewById` before swapping them.

I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding my own helper, because the AndroidX types are what every other binding is expected to speak, and a local wrapper would just be another opaque name. The same swap is needed in the sibling bindings. `ToolbarFragmentBinding3`, `FragmentScreenBinding3`, `FragmentProgressBinding` and `ToolbarFragmentBinding` follow the same pattern. Any callers that refer to these classes as `a_2` should probably move to `ViewBinding` too, and that still needs a look. The viewbinding artifact must be on the classpath.

I'm keeping everything else as it is: the lookup order, the reassignment of `viewId` before each lookup, and the early stop when the app bar is missing. A test should check three things. A full layout binds and `getRoot` returns the ConstraintLayout. Each missing child makes binding fail at the same point as before. When the app bar is absent, binding stops before `fragmentContainer` is even looked up.